The stats mapper that turns WebRTC StatsReport arrays into KurentoStats has misleading constant names. The keys for audio energy, sample duration and received jitter are named as if they were video metrics, and a comment has to warn readers that they are really read in the audio branch. The constant for the "framesEncoded" key is named as if it held a byte count. This makes the mapping hard to read and easy to misuse when someone adds or changes a metric. The names should say what each key actually measures. The mapped values must not change.

Right now the private constants at the top of the mapper are named VIDEO_INPUT_ENERGY, VIDEO_INPUT_DURATION and VIDEO_INPUT_JITTER. They hold "totalAudioEnergy", "totalSamplesDuration" and "googJitterReceived". They are only used in the audio branch, where findProperty fills audioInputEnergy, audioInputDuration and audioInputJitter. A doc comment apologises for the VIDEO_ prefix. VIDEO_ENCODED_BYTES holds "framesEncoded" and feeds videoEncodedFrames, so its name implies bytes when the value is a frame count. The code is correct, but the names contradict what the values are.

The fix is a pure rename. The audio keys become AUDIO_INPUT_ENERGY, AUDIO_INPUT_DURATION and AUDIO_INPUT_JITTER, and the frames key becomes VIDEO_ENCODED_FRAMES, matching the field it fills and the neighbouring VIDEO_FRAMES_SENT. Once the names are honest, the apologetic part of the comment is pointless, so I cut it down to the note that keys are matched exactly against StatsReport.Value.name. That note still matters. I considered just improving the comment, but renaming removes the confusion at the source.

The string values stay identical, so findProperty lookups and the toDouble and toLong conversions behave the same. The constants are private to the file, so nothing outside can reference them. I only need to update each use inside the mapper, and the compiler catches any I miss. The other VIDEO_ constants such as VIDEO_AVAILABLE_BAND and VIDEO_PACKET_SEND stay as they are. No behaviour changes, so no new test is strictly required. A mapper test that feeds a report containing "framesEncoded", "totalAudioEnergy", "totalSamplesDuration" and "googJitterReceived" would pin down that videoEncodedFrames and the three audio fields are still filled after the rename.